In the activity search screen, pressing search always starts over at page 1, even right after pulling up for more results. Results past the first page never load. Searching the same words again after a pull-up should add the next page; a new search should still start fresh.

Right now the bt_search branch of onClick rejects empty input but lets whitespace through. On every press it sets refType to 0, indexPage to 1 and timeStamp to "" before calling getHttpSearchList. A pull-up presumably sets refType to 1 so the next response is appended. But the button wipes that out, so the second press reloads page 1 and the list never grows past the first page.

I want to keep paging only when it makes sense. That means refType is nonzero and the text equals the title from the last search. So I'll store the last query in a field, searchWords, and reset only when refType is 0 or the text differs. Then I set searchWords after the check. A changed query after a pull-up must still start over. A first search with searchWords null just resets. The test should create 21 matching events, search and expect 20 rows, then pull up, press search again and expect 21 rows.